When the app starts, the last connected module may still be paired while no stored car uses its MAC. Only some other car is stored. In that case nothing happens today. Startup should fall back to letting the user pick a car, the same as when there are no stored cars.

In connectionInit, when stored cars exist and a saved MAC is present, getBleDevice checks whether that MAC is among the bonded devices. If it is, getDeviceData looks up the stored car for it. On success, status 2 is reported. If the device isn't bonded, status 1 is reported. But when it is bonded and getDeviceData fails, no callback fires at all, so the listener never learns the outcome and startup stalls. The fix is to report status 0 in that branch with the MAC and null car and device. Status 0 already means there is nothing usable to connect to, so the listener's existing handling for it probably opens car selection; that still needs a look. I'll also widen the status comment to cover this case.

Separately, getMakingConnectionWith dereferences makingConnectionWith without checking it. A lookup made before any connection attempt would throw, so it should return null when the field is unset. A test should store only a different car, save and bond another MAC as last connected, start Main, and confirm the car selection screen opens.